The code has several misspelled identifiers. The album click handler takes a parameter called "postion", and there are similar typos in the music handler, the playlist model, the tab adapter and the fragment helpers. This makes the code harder to read and search. Correct the spellings and keep behaviour exactly the same.

In AlbumsFragment, onViewClick names its index parameter "postion". It uses that index to read from albumList, puts the album in a bundle for PlaylistFragment, and hands the fragment to Activities.replaceFragment. The name is local to the method and overrides the adapter's callback interface. Renaming it to "position" cannot change dispatch, because Java parameter names play no part in overriding. I only need to update the one use inside albumList.get.

This is part of a wider spelling cleanup that reaches beyond parameters. Public names such as playALlSong and the reapeat field on Playlist are also being renamed. For those, every caller elsewhere in the project still has to be checked and updated, or compilation will fail. The Event name string changes from "PLayer" to "Player". That is a runtime value, so anything that matches on it also needs a look. No new test is needed for this file. The existing build and a manual album click that opens the matching playlist cover it.